The "Mine" screen still reads and writes the shared config's old field names: `downloadSwitch` for the "download last music" toggle and `userPhone` on logout. The rest of the app is moving to one set of names. This screen should use that same set, so that:
- the toggle shows and saves the real setting,
- logout clears the phone number that is actually stored,
- the project builds.

Right now MineActivity's toggle listener checks `AppConfig.downloadSwitch`. If it is 1, it sets it to 0; otherwise it sets it to 1. Either way it then posts the user ext to `/appUserExt/updateUserExt`. When the screen opens, the same field picks `ic_open` or `ic_close` for `iv_download`. Logout deletes the stored user, empties `AppConfig.token` and `AppConfig.userPhone`, then calls `ActivityStack.finishAll()`. SettingActivity is moving to `account`, `token` and `pwdStatus`, so the config naming is being unified. This screen has to follow, or it probably stops compiling, or it touches fields nothing else reads.

I'll point every reference at the current names rather than keep alias fields in AppConfig. With aliases, the toggle could write one field while another screen reads the other, and the two would drift apart. All four uses of the download flag have to move together, or the icon disagrees with the saved value. I still need to confirm that login fills the same phone field that logout clears. I also want to search for other activities still using the old names. A test should pin down three things: toggling flips the flag between 1 and 0, the icon matches it on reopen, and token and phone are empty after logout.